I want Robolectric tests for the project screens: the list, its detail page, and the dialogs they open. Today the shared wait helper never returns once the project list is on screen, because the pull-to-refresh header keeps animating. After the login setup, the splash screen's launch is still queued, which confuses checks on which activity a screen starts next. There is also no easy way to press a dialog button by its label. Separately, the project detail screen's analytics page timing is reversed: it stops on resume and starts on pause. It should start on resume and stop on pause.

The wait helper in Backend computes a ten-second deadline. Inside the loop it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. That works while a screen only posts finite work. The project list's pull-to-refresh frame is different. Its scroller re-posts itself until the clock moves forward, and under the paused looper the clock never moves, so idle() keeps draining a queue that never empties. The helper gets stuck inside idle() and never reaches its own deadline check.

Instead of idle(), I will step the looper myself with runOneTask. I cap each pass at 200 tasks and stop early when the looper reports isIdle. After each pass I move the clock on by 20 ms with ShadowSystemClock.advanceBy, so the scroller can finish and the header can return. The alternative of idling until a fixed future time would still spin on a task that re-posts at the current instant. The cap keeps each pass bounded, and the outer deadline still ends the wait. Moving the clock on every pass affects every existing caller too. As far as I can tell they only wait for network replies, so a fake clock that moves forward should not matter to them, but that is worth a look.

The login setup builds SplashActivity only to clear first-run state. That splash probably starts another activity, and the intent stays queued on its shadow. I will clear those started activities, so that later started() checks only see what the test itself caused. For dialogs I need a helper that walks a view tree and performs a click on every TextView whose text exactly matches. A second helper applies it to the decor view of ShadowDialog's latest dialog. If there is no latest dialog, this fails with a null pointer, which is acceptable in a test. Duplicate labels would all be clicked.

ProjectDetailFragment calls dataCountStop in onResume and dataCountStart in onPause. These need swapping. The new project tests should wait until the list shows three rows and the refresh header has settled. They should drive dialog buttons through the new helper and probably check the analytics calls around resume and pause.